The function that gives the 1-based position of the current cell among the cells a base cell expanded into does not work as users expect. Called in the ordinary function-call form, with the reference as its argument, it fails with an error. When it does run, it returns 1 for every expanded cell instead of the real position. It should accept the by-name form and report the true position, whether the base expands across a row or down a column.

Today calculate() only looks at left and right. Throughout this group of functions those fields are filled only by the operator form, so a by-name call leaves both null and ends in an error. I plan to follow the related assign and filter functions, which now fill these fields from the arguments when called by name: when both fields are null and there is a non-null first argument, take that argument's root as right. The existing check that throws when left is set stays as it is.

The wrong position comes from two causes. First, the direction is chosen by comparing the base cell with the current cell's parent, using inSameRow and inSameColumn. That describes where the two cells happen to sit on the sheet, not how the base expands. I will ask the base's template instead, through extendsRight() and extendsDown(). Second, the loop tests the wrong axis. Every cell that rowRange returns lies in one row, so testing inSameRow(cell) matches the first entry and always returns 1. For a base that expands across a row the match has to be on the column, and for one that expands down it has to be on the row. The error for a base that extends in neither direction stays as it is, and so do the null returns.

rowRange is being redefined in ExtCell to return the cells a template expanded into. I still need to confirm that its column counterpart behaves the same way. Tests should check three things: the by-name call works; a row-expanding and a column-expanding base give 1, 2, 3 for their expanded cells; and a base that does not expand still raises the error.